The upsell "add to basket" loop in SmartUpsellViewModel is badly indented. Everything inside the labeled `run categories@` block sits at the same level as the `run` itself, and the closing braces are stacked out of order. That makes it hard to see what `return@categories` exits and which brace closes what. Please re-indent the block so its nesting matches its structure. Behaviour must stay exactly the same. While tidying, also drop the unused `kotlinx.datetime.Instant` import in the data managers code so the formatting and lint checks stay clean.

Here is what the current code does. It takes the entries of `upsellItemList` with `quantity > 0`. For each one it enters a `run` labeled `categories` and walks `upsellCategories`. In each category it looks for a product whose `id` equals the upsell item's id. On a match it builds a deep copy carrying the quantity, `categoryId`, an `upsellType` of CART or TIME_LIMITED (chosen by whether `timeLimit` is null), `ProductBasketType.UPSELL`, and a one-based `positionOnList`. It hands that copy to `basketManager.addProduct`, reports the add-to-cart analytics event, and then `return@categories` leaves the `run` so later categories are skipped. The logic is sound. The problem is that the `forEach` call starts at the same column as `run categories@{`, and the `forEach` and the `run` close with two braces at that same column. A reader can easily think the early return exits the outer per-item loop, or miss that the `let` and `forEach` close together at the end.

I am fixing this with whitespace only. I shift the whole body one level in and put the braces in line with the `let`, the inner `forEach` and the `run` they close. The labeled `run` with a non-local return suggests a tidier form, such as a plain loop with `break` or a first-match lookup followed by a single add. I am not doing that here. Rewriting the control flow would mix a real behaviour change into a formatting cleanup and make review harder, so it belongs in a separate change if anyone wants it.

The brace count has to stay the same, so the block closes in exactly the same place and the progress-indicator handling after the loop is untouched. Separately, a file in `com.galtavel.data.managers` imports `kotlinx.datetime.Instant` but apparently no longer uses it, while it still uses `TimeZone`, `toJavaLocalDateTime` and `toKotlinInstant`. Removing that import is the only other edit, and it should still compile.

No new test is strictly needed because nothing functional moves. Still, a test should pin down the current behaviour. An upsell item whose id appears in several categories should be added once, tagged with the first matching category's id. Items with zero quantity should be ignored. `positionOnList` and `positionWithinShowcase` should be the item's one-based index.